The course dialog fragments, including the one that shows a notice, refer to annotation and data-binding classes under unclear names such as m0_2, o0_2 and m_2. These probably do not match anything the AndroidX libraries provide, so the module likely fails to build. The wanted outcome is that these dialogs compile against the real AndroidX APIs and behave exactly as before.

In this fragment, getLayoutView tags its parameters with @m0_2 and @o0_2 and inflates dialog_course_show_notice through m_2.j(...), casting the result to DialogCourseShowNoticeBinding. bindUntilEvent carries @m0_2 on itself and its parameter and returns null. From the positions they sit in, m0_2 and o0_2 read as the non-null and nullable markers, and m_2.j matches the DataBindingUtil.inflate signature: inflater, layout id, container, attach flag. I am mapping them to androidx.annotation.NonNull, androidx.annotation.Nullable and DataBindingUtil.inflate. The other option would be to keep the odd names and add local classes under them, but that only hides the problem and leaves the code unreadable. The annotations carry no runtime meaning, so the rename only affects compilation and lint.

The same pattern appears in the other dialog fragments, so I am fixing all of them together. Some of those files also call LiveData methods by unclear single letters: .j(this, ...) takes an owner and an observer, which is observe, and .q(null) on the exchange holder is setValue(null). Any remaining uses elsewhere still need a look. I am leaving the behaviour alone. In onViewCreated, ARouter inject has to keep running before setText(notice), or the text is set from an empty field. A check should confirm that the module builds and that the dialog shows the notice passed through the router.